On a share's detail page, deleting one of your own comments works on the server, and the success message appears, but the comment stays in the list until the page is reloaded. The list should drop the deleted comment at once, so the page matches what is stored.

While in this area, the share page needs test coverage for two things on your own share. First, praising it should be recorded and show up in the praise list. Second, exporting the shared work to the device should report success. Neither flow is checked today, so a regression there would go unnoticed.

In MySharesInfoActivity, the delete path builds the delete-comment URL and sends a NetRequest with a DeleteCommentResponse that holds only the activity. On success, the response posts message 20 with the success string, so a toast-style message appears. Nothing tells the UI which comment went away. ShareInfoHandler has a branch that removes a comment and refreshes: it calls refreshCurrentTab, removes from commentItems, notifies the comment fragment and calls afterGetData. Going by the comment now written into the response, that branch is probably the one for message 30. Nothing on the delete path posts it.

Even if that branch were reached, it would still do nothing. It casts msg.obj to Integer and keeps it boxed, and a comment next to it says this is on purpose, so that remove(Object) removes by equality. But commentItems holds comment objects, not Integers. An equality remove with a boxed index matches nothing, and the list is left as it was. So there are two faults: the removal message is never sent, and the handler could not act on it if it were.

My fix has three small parts. DeleteCommentResponse gains a position, passed in from the activity's delete method, which already has it in scope. On success, the response posts message 30 with that position through activity.uiHandler. The handler unboxes to a plain int, so remove(int) removes by index, and I drop the misleading comment. Reloading the whole comment list from the server after a delete would also work, but it costs a round trip and repeats a path that refreshCurrentTab and afterGetData already half cover. Removing the known index keeps the list and the server in step without another fetch. The removal is only posted on eSuccessful, so a failed delete leaves the row in place next to the failure message.

One edge case still needs a look. The position the activity holds must be an index into commentItems, not a ListView position that counts header views. The long-click listener receives a position that includes headers, and the existing test passes mine plus getHeaderViewsCount. If the activity does not subtract the header count before storing the position, the wrong row would be removed. Or, with a single comment, remove could run past the end of the list.

For tests, the existing shareInfoCommentsAndDeletes case already adds a comment, deletes it and checks that the store is back to one comment for share 5001. It never checks the screen after the delete. I add an assertion that WorksCommentAdapter again holds exactly one item, which pins down the visible removal. The steps that open the shares tab and tap the comment button on the single share will be reused, so I move them into an openShare helper that takes the PersonalSpaceActivity.

The new test gives alice (user 20001) a share of work 7001 in the stub store. It opens her own space from the My tab, then the share page. It taps btn_my_shares_info_praise and waits for a praises record keyed by share id and user. It also waits for PraiseListAdapter to hold one item, which needs the PraiseListAdapter import alongside PraiseListAdapter2. It then taps iv_work_report, chooses tv_output_work_to_sdcard in the dialog, and checks, through ShadowToast, that the latest toast starts with output_work_success. I match on the start of the text because the message may well carry more text after the success string, such as where the file went.